In the tickets list, rows that get scrolled and reused sometimes show leftovers from a previous ticket. Credit tickets can show an extras list that belongs to another ticket, and the price text can keep an icon or tap action it should not have. Each row should show only its own ticket's state.

This adapter binds each row in onBindViewHolder. The credit branch sets colours and a "- " price string. The regular branch and the later promo check set other things on the same views. In the credit branch, extrasRV is never touched, so a recycled holder that last showed a ticket with extras keeps the list visible. The same goes for priceDescTV: some path probably sets a compound drawable and a click listener on it, likely the promo or extras path. Nothing clears them, so they carry over to the next ticket bound to that holder. That is the usual RecyclerView problem of state being set on one path but never reset on the others.

I reset the state explicitly instead of relying on layout defaults. In the credit branch I hide extrasRV. Just before the promo check I clear the drawables and the listener on priceDescTV, so the promo check, which runs after the credit and regular branches, starts clean and can set them again. I still need to look at where those drawables and the listener are set, to confirm they are always applied after this reset. A test should bind a promo or extras ticket, then rebind the same holder with a credit ticket, and check that extrasRV is gone and priceDescTV has no drawable and no click listener.